Our UI tests often "tap" things in ways no user could. They call performClick on views that may be hidden, disabled or detached, and fire list item clicks with a null row view and a made-up item id. A test can pass while the real screen would never let the user do that step, and listeners that read the clicked row or its id get false data. I want taps in these screen tests, such as ShopTest, to go through one shared way of clicking. A tap on a view the user couldn't reach should fail the test clearly.

Today the shop tests drive the UI in two unchecked ways. For plain views they call performClick straight on whatever findViewById returns: the plus button on a goods row, the pay-method entries in the payment dialog, the positive button of the delete confirmation. For adapter views they call performItemClick(null, position, id) on the GridView of goods types, the building-number grid, the address list, the open orders list and the coupon list. The id passed is arbitrary, sometimes 1 and sometimes 0, and the view is always null. None of this checks that the target is laid out, visible or enabled, so the test only proves that the listener works, not that the screen lets the user reach it.

The other screen tests share this pattern. AccountScreensTest inflates a fresh row through getView just to have something to pass. CouponTest pulls a merchant row from the adapter instead of the list on screen. ForumTest clicks tv_more without ever setting up a post that would show it. So the problem is the habit across suites, and fixing it in one shared place is better than patching each call.

The static helper class already offers click(activity, id), so I will put the checks there. I will add a click that takes a View directly and a clickItem(adapterView, position). The view overload should refuse a view that is null, not shown or not enabled, and then call performClick. clickItem should find the child that is actually on screen for that position, check it the same way, and pass that row and the adapter's real item id to performItemClick. That way listeners see what they would see on a device. I prefer this to asserting visibility at each call site, because those asserts would drift and be forgotten. I also prefer it to dispatching raw touch events, which would make the tests depend on layout coordinates for no real gain.

The edge cases sit around list layout. A position can be in the adapter but off screen, and an adapter can be empty until an await finishes. clickItem should fail with a message naming the position rather than fall back to a synthetic null click. Only a few calls here already wait for the adapter count before clicking. The calls that pick the last address or the second-to-last open order depend on those rows being laid out, so those need a careful look. The long-click on the address list still calls onItemLongClick with a null view and stays as is for now; it is a separate gesture with no helper yet.

Once click checks visibility, some tests that passed by accident will fail. ForumTest needs a post with more than ten comments seeded so that 更多 actually appears. Post creation there should start from the post bar's button rather than building PostsActivity out of thin air. Row lookups that go through getView(…, null, …) should use the real child instead, maybe through a small row helper. In this file the swap is mechanical: each performClick becomes click(view), and each performItemClick becomes clickItem with the same position.

To prove the helpers, a test should show that clicking a GONE or disabled view fails, and that clickItem passes a non-null row and the adapter's id to the listener. After that, the existing flows in this file should still pass: filtering by 喝, adding two items for 4元, paying, the address add/edit/delete, cancelling and confirming orders, and the coupon that is too small for a 12 order. That shows they now hold up under realistic taps.